Our service classes and generated GraphQL operation classes import Apollo's `Optional` type under the alias `U_2`. Every call site reads as `U_2.presentIfNotNull(...)`, `U_2.Present(...)` or `U_2.Absent`, and it is unclear what `U_2` is. That makes request-building code, such as event creation and calendar access, hard to read and review. It is also easy to misread which arguments are sent, explicitly nulled or omitted. I want these files to refer to Apollo's `Optional` by its real name, so the code matches Apollo's own usage. Nothing about the requests sent to the server may change.

In CalendarService, Apollo's `Optional` is imported as `U_2`, and every optional GraphQL argument is wrapped through that alias. `_getEvents` and `_getEventsSummaryOnly` wrap `includeDeactivatedUsers`, `summaryOnly`, `page` and `perPage` with `U_2.presentIfNotNull`. `createEventInput` builds an `EventInput` from an `SYEventInput` and wraps every field the same way, except `allDay`, which uses `U_2.Present`. `getCalendarAccess` passes `U_2.Absent` for `accessToken`. The mutations for calendar access, event create, update, delete and attendance follow the same pattern. UserService, MediaService and the generated `FriendsQuery` use the same alias. So does `FriendsQuery`'s constructor, whose defaults are `U_2.Absent`.

Nothing is functionally wrong. The problem is readability. `U_2` says nothing about what it is, so a reader has to go back to the import line to learn that these are Apollo optionals. That matters here because the difference between `presentIfNotNull`, `Present` and `Absent` is exactly what decides whether a field is omitted, sent as a value, or sent as an explicit null. That distinction should be obvious at a glance.

I could keep an alias with a friendlier name, or add a typealias somewhere shared. Either would still be a project-specific name for a library type. The plain import `com.apollographql.apollo3.api.Optional` matches how Apollo documents these calls, and it needs no extra declaration. So in each file I replace the aliased import with the plain one and rename every `U_2.` reference to `Optional.`. In the generated `FriendsQuery`, that includes the parameter types `Optional<String?>` and `Optional<Boolean?>`. That file also imports `Query` as `W_2` and `Query.Data` as `Q_2`. I leave those aliases alone in this pass to keep the scope to `Optional`.

The main edge case is a name clash. If any touched file also refers to `java.util.Optional` or another `Optional`, the unaliased import would be ambiguous or would silently change meaning. I still need to check each file's other imports and any wildcard imports. The other risk is slipping while renaming. `allDay` must stay `Optional.Present(from.allDay)`, not become `presentIfNotNull`, because the two can differ when the value is null. `accessToken` in `getCalendarAccess` must stay `Optional.Absent`. Positional arguments, as in `CreateComplaintMutation` and `UploadCreateMutation`, have to keep their order exactly.

Other services and generated operations probably use the same `U_2` alias too. I want to search the whole module for `as U_2` and convert every occurrence in one go, so the codebase doesn't end up with both spellings. Generated files may be rewritten by the code generator. I need to check whether they are regenerated from a template or config, because a hand edit could otherwise be undone.

Since behaviour should not change, the first check is that the module compiles with no remaining references to `U_2`. Beyond that, a test should confirm that `createEventInput` turns null optional fields into `Absent` and that `allDay` is always `Present`. It should also confirm that `getCalendarAccess` builds `GetCalendarAccessQuery` with `accessToken` absent and `teamId` present only when it is given. A check that `FriendsQuery()` with no arguments still defaults every field to `Absent` would pin the generated constructor as well.